View models call the shared lib_base response helpers under several names that do the same job, such as executeResult, handleResult, handleRequest, handleApiResponse and parseResult, and launch through launchAwait or launchRequest. The nickname update screen's view model should use the one unified response-handling and launch helpers, so every screen reads alike and the base library stays easy to maintain.

UpdateUserNameModel.featchUpdateUserNick starts its coroutine with launchAwait. It reads the last sign from CacheManager, sends it to DataRepository.setUpdateUserNick with the new nick, and passes the result to executeResult with a success block that sets userName. Other view models do the same thing through handleResult, handleRequest, handleApiResponse and parseResult, some called in extension form and some with the view model passed as an argument. The lib_base helpers are being merged into handleResponse and launch, so this file has to move to those names too.

I only swap the two imports and the two call names. The sign lookup, the repository call and the success block stay the same. I am not writing a local wrapper that keeps the old names, because the goal is a single set of names. I still need to check that handleResponse takes the same success-lambda shape as executeResult, and that launch gives the same failure handling as launchAwait, because the doc says a failure changes nothing local. A test should confirm that a success sets userName and the stored user, and that a failure leaves both as they were.